When Android recreates the long-order time page, for example after the process is killed in the background or the configuration changes, the page comes back empty. It loses the selected day, the service and category ids, the delivery address, the SKU list, the owner code and the set-meal SKU id. The page should survive recreation with the same data so users can keep booking without starting over.

LongOrderTimeFragment has an empty public constructor. Its fields (date, spuId, categoryId, address, skuList, ownerCode, setMealSkuId) are probably filled by whoever creates it, maybe a factory or setters on the parent page. When the framework restores the fragment, it calls only the empty constructor, so every one of these fields comes back null or zero. Anything that later reads them, such as the presenter calls, then works from empty data or crashes.

I want to write the fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That leaves the existing way of creating the page alone. Moving everything into setArguments would be cleaner, but every caller would have to change. AddressListBean.DataBean and the weixinOrderSetMealProductList items have to be Serializable for putSerializable to work, and that still needs a check. skuList is cast to Serializable, which only works if the runtime list is something like ArrayList. A test should recreate the fragment, through rotation or "don't keep activities", and confirm all seven values match, including a null address.